When a thread other than the main thread crashes, our uncaught-exception handler records the crash and then swallows it. Any handler installed before ours, or the system's default handler, never sees the exception. Crashes off the main thread should still be tracked, and should then continue on to the earlier or default handler so normal crash handling and reporting still happen.

Today, the else branch of uncaughtException handles every thread that is not the main one. It calls ReflectiveTracker.getInstance().trackException and then stops. The comment there says these crashes are "never passed to another handler." The main-thread branch above it does delegate to another handler in some way. For background threads, though, the chain is cut, so the crash disappears silently and whatever owned the handler before us never runs.

I'll keep the tracking call first. After it, if previousHandler is set, I hand the thread and throwable to it. If previousHandler is null, I fall back to Thread.getDefaultUncaughtExceptionHandler(), but only when it is non-null and is not this handler. We are probably installed as the default, so calling it without that check would recurse forever. The comment needs rewording to match. A test should confirm three things: a mock previous handler receives a background-thread crash after tracking, the default handler is called when previousHandler is null, and nothing loops when the default handler is this instance.